The object named CacheCleaner in the storage package does much more than clear cache. It adds to the cart, updates quantities, enforces the cart limit and manages the wishlist. Callers read as if they were purging data. Rename it so that its name says it is the app's local product store.

CacheCleaner's own doc comment says it "reads and clears the products kept in LocalDatabase." Its callers use it for much more than that. There is addToCart in ProductDetailsActivity, CartArrays and the video fragment. There are getCartProducts, updateQuantity and isCartLimitRestricted in VariantsBottomSheetFragment and HomeRulesTest, and isInWishlist and addToWishlist in ProductGridAdapter. So the name misleads anyone who reads a call such as CacheCleaner.addToCart. I'll rename the object to ProductStore and rewrite its doc comment to list the cart, the wishlist and the recently viewed products. I won't split it into separate cart and wishlist objects. A pure rename keeps every method signature and all behaviour the same, and keeps the change mechanical.

Every import of storage.CacheCleaner and every qualified call has to move over. That includes the tests, ProductDetailsActivityTest, OrdersActivityTest and HomeRulesTest, and probably other files. I should search the project for any leftover references, including string or reflection uses. The existing tests should pass unchanged apart from the name, because they cover adding to the cart, the cart limit and quantity rollback.